The Alipay order-creation task looks up its loading-dialog text and its network-timeout toast text through a string lookup helper that belongs only to the Alipay module. That lookup repeats what the shared core resource helper already does. The task should resolve these strings through the shared helper, so the Alipay copy can be retired without changing which messages users see.

Right now `CreatingOrderAsyncTask` calls `EfunAliUtil.findStringByName` in two places. One is in the pre-execute path, for the "efun_alipay_load" text passed to `showDialog` with a cancel listener that sets `isCanceled`. The other is in the failure path after `mCallback.onFail(code)`, where it gets the "efun_alipay_internet_timeout" message for a toast. That import exists only for these two lookups. I'll switch both calls to `EfunResourceUtil.findStringByName` with the same context and names, and drop the `EfunAliUtil` import. I still need to confirm that `EfunResourceUtil` is imported here or reachable from the core tools package. I'm not adding a local wrapper, because it would only recreate the duplication I'm trying to remove.

The edge case that matters is a missing resource name. The toast path checks `TextUtils.isEmpty(message)`, so the shared helper has to return null or an empty string instead of throwing. The dialog call has no such guard, so I should check how `showDialog` handles an empty title. Other Alipay classes probably still call `EfunAliUtil` and need the same change before it can be deleted. A test should check that the loading dialog and the timeout toast show the expected text, and that a missing name does not crash.